In SoapHelper_Offline, the gateway address handed to the NTLM transport sits in a local variable called just `s`. That name says nothing about what the string is, so the setup code is harder to read. The offline helper should name it clearly and match the equivalent online request helper.

Right now the offline helper builds the SOAP envelope with dotNet set and attaches the request. It then puts the full gateway URL, with its organization query, into a local named `s`. That local goes straight into `new NtlmTransport(s, timeOut)` before the credentials are set with empty domain arguments. Nothing is wrong at runtime. The only problem is that `s` tells a reader nothing, so they have to parse the string to see that it is the service endpoint. I'm renaming it to `serviceUrl` and keeping it local. Moving it to a shared constant would touch more code than this cleanup needs.

SOAPRequestHelper has the same `s` local, so I'm renaming it there as well to keep the two helpers parallel. While doing this I'm also renaming `trac_model` to `trac_hmr` in MainActivity and AppStartActivity, because that value fills OD_TRACTOR_HMR. The URL string, the timeout and the credential call all stay exactly as they are. No test is needed beyond confirming the helpers still compile and build the same transport.